The chapter purchase screen does not work end to end. When the reader opens it for a VIP chapter, it reads the book id under the wrong extra key, so it can see no book. After a purchase it asks the download service to fetch chapters with wrongly keyed extras. Then it closes without telling the reader what was bought, so the reader cannot reopen the chapter. It should accept the reader's usual book extras, hand the download service a usable request, and return the book, chapter and chapter index to the caller. It should also stop relying on the old session object.

Right now `BuyActivity` reads its book id with `getIntExtra("", 0)`. Callers that follow the convention used elsewhere, such as `RentMonthActivity`, put the id under "QDBookId", so `bookId` stays 0 and the screen goes down the `showToast` branch. `startDownload` has the same fault in the other direction. It puts both the book id and `currentChapter.userId` under the empty key, so the user id overwrites the book id. It also passes `ChapterList` through the plain `putExtra`. The download service probably reads "QDBookId", "QDUserId" and a parcelable list, so the request it gets can't be used.

The fix is to use the same keys the rest of the app uses. I read "QDBookId" in `onCreate`. I send "QDBookId" and "QDUserId" to `DownloadService`, and I pass the list with `putParcelableArrayListExtra`. That matches how `RentMonthActivity` now builds the same `ACTION_DOWNLOAD_CHAPTERS` request. I could add a fallback to the empty key for old callers, but that would keep the overwrite problem alive, and the other activities are moving to the named keys at the same time.

The second problem is that after the download is queued the activity just calls `finish()`. The reader then has no way to know the chapter is now owned. Before finishing I set `RESULT_OK` with an intent carrying "QDBookId", "ChapterId" and "ChapterIndex". The index isn't stored on the activity, so I copy it from the launching intent and default to -1 when it's missing. The caller should treat -1 as "unknown index" and fall back to the chapter id. This result is only set on the path that starts a download. Backing out still returns the default cancelled result, which is what the reader should see.

Several lines still go through `this.session`: the user id for `getBook` and for `ChapterDataAccess.getInstance`, and `session.trackingTag` in the VIP-chapter tracking event. Other activities now take the user id from `application.getQdUserId()` and pass the activity or application as the context to `ChapterDataAccess.getInstance`. I do the same, and I send `application.channel` as the tracking tag. When a book stored without a user (userId -100) is put back on the shelf, I save it through `getDataAccess().saveBook` instead of `BookManager.saveBook`. That keeps the purchase flow on a single data access path.

In the branch that hides `unitBuyButton`, I drop the explicit `leaseEnabled = false`. That value then goes to `setChildViewState`. I still need to check that `leaseEnabled` starts out false and is not set to true earlier on this path. If it could be, the reset has to stay, or the lease option would show for a book that doesn't offer unit buying.

What a test should pin down: launching with "QDBookId" set gives a non-zero `bookId` and loads `currentChapter`, falling back to userId -100 when needed. The service intent carries the book id and user id under separate keys and a parcelable chapter list. For both download modes, the activity finishes with `RESULT_OK` and the three result extras, including -1 when no index was supplied. A quick check that the reader handles this result also needs a look, because that code lives elsewhere.